The recent-documents list is supposed to show the current user's documents that were created offline and are still waiting for the server, but it never does. For update types 12 and 15 the presenter looks up local rows by object token while passing it the user id, so those documents don't appear. Delete-by-token in the same presenter is also built from stream calls with unclear names rather than the plain "just this token, skip it if empty" flow. Both need fixing so the list stays accurate.

Right now `updateList` in `RecentDocListPresenter` builds a local list only when `type == 12 || type == 15`. In that case it calls `DatabaseManager.findRecentDocs(mAccountService.userId)`. But `findRecentDocs` takes an `objToken` and goes to `getDocsByObjToken`, so a user id goes where a token belongs and the result is not the user's recent rows. What the list needs is the user's rows that still have a fake token. I'm adding a `DatabaseManager` query for exactly that, backed by `getDocsWithFakeToken(userId)`. I'll take the user id from `new UserInfoAccessor(accountService).getUserId()`, which is how `ShareToMeListCache` already reads user info, instead of the raw field. I'm leaving `findRecentDocs` alone because other callers probably still need the token lookup. I'm also making `updateList` public, probably because it has to be triggered from outside the presenter's package. I still need to look at the base class and overrides to make sure that is legal and that every override matches.

In `deleteDocByIds` the chain uses two calls named `a`, which is unclear. The intent is clearly to start from the token and drop empty ones, so I'm writing it as `Flowable.just(token).filter(...)` before moving to the secondary scheduler. Tests should pin down three things. Types 12 and 15 must return only the current user's fake-token rows, and other types must yield an empty local list. An empty or null token must never reach `deleteRecentDocByToken`. I should also check what `getUserId()` returns when no one is logged in.